The keyboard still fetches its downloadable dictionaries over plain HTTP. This covers the Japanese connection data, the Japanese system dictionary, the general keyboard dictionaries folder and the word-prediction dictionaries. Every one of these downloads should use HTTPS so the data arrives encrypted. Newer Android versions also block cleartext traffic by default.

In DictionaryDownloadManager, three public constants hold the download locations: JAPANESE_CONNECTION_URL, JAPANESE_SYSTEM_DICTIONARY_URL and DICTIONARIES_FOLDER_URL. All three use the http scheme. The word-prediction settings class has its own DICTIONARIES_FOLDER_URL, also on http, so both places need the same fix. The simplest change is to switch the scheme to https and keep the host and path as they are. I'm assuming the host serves the same files over TLS. I'd rather not allow cleartext through a network security config, because that leaves the traffic unencrypted. I'd also rather not add scheme rewriting at runtime, which is more code than swapping a prefix.

The expected sizes, JAPANESE_CONNECTION_FILE_LENGTH and JAPANESE_DICTIONARY_FILE_LENGTH, don't change, so the length checks after download should still match. Some per-language URLs are probably built by appending to the folder constant, and those pick up https automatically. I still need to look for any other hardcoded http strings and for code that compares against the old URLs. A test should check that every download constant starts with https. It should also run one real download of each Japanese file and confirm the size matches the expected constant.